The row presenters call base-class members through opaque names like b0, U and E, which makes it unclear what they do. That makes the code hard to read and maintain. They should use the real Leanback ListRowPresenter names, with behavior unchanged.

ExpandablePresenter extends RowSelectionPresenter, which probably sits on Leanback's ListRowPresenter. Today it disables shadows by calling b0(false) in init. It turns off the default list select effect by overriding U() to return false. When it creates the view holder, it installs a SponsoredHeaderPresenter through E(...). These are the same operations as setShadowEnabled, isUsingDefaultListSelectEffect and setHeaderPresenter. The opaque names hide that, so I am switching to the descriptive ones.

This is a rename only. The arguments (false, and SponsoredHeaderPresenter(true)) and the false return value stay exactly as they are. The override has to match the base-class signature, or it fails to compile or silently stops overriding. LineupGridPresenter and DragRowPresenter need the same rename for b0 and U. Related type renames like Lineup.LineupData and OttShowTabLineupItemUiState land alongside. Tests should confirm that rows still render without shadows, without the default select dimming, and with the sponsored header.